The pipe tally screen no longer lines up with the rest of the app. Its layout and header-cell resources were renamed, and the screens around it now start their background work through a different coroutine launch entry point. Until the fragment catches up, it will not build or will inflate missing resources. It should behave exactly as before. It inflates its tally layout, builds one header cell per column, and starts the tally refresher in the background, tied to the fragment's lifecycle. That keeps the tally consistent with the wells and main activity screens.

Today `onCreateView` inflates `R.layout.fragment_pipe_tally` through `DataBindingUtil`. For every entry in `columnHeaders` it inflates `R.layout.textview_pipe_tally_toprow_item` as a `TextView` header cell and gives it a fresh `View.generateViewId()`. After wiring the observers, it starts `PipeTallyRefresher` with `lifecycleScope.launch(Dispatchers.IO, CoroutineStart.DEFAULT, ...)`, casting the refresher to `suspend CoroutineScope.() -> Unit`. Those two layout names are stale now, and the launch path no longer matches how the sibling handlers start their coroutines.

The resource fix is just a rename. The tally layout becomes `R.layout.b_pipe_tally` and the header cell becomes `R.layout.b_pipe_tally_header_cell`. Nothing about the header loop changes: one cell per column, the text taken from `columnHeadersCopy[i]`, and a generated id each time. I still need to confirm that the renamed layout produces a binding that fits the `PipeTallyBinding` declaration here.

For the launch, I could keep the kotlinx `lifecycleScope.launch` imports. But `WellsMenuLambda` and `CacheConfigurationCoroutine` now use one consistent call: `x_2.n(scope, dispatcher, start, coroutine, 2)`, with the scope from `i0_2.h(fragment)` or `i0_2.j(viewModel)`. In `WellsMenuLambda`, `Dispatchers.getIO()` maps to `Y3.D_2.b` and `getLifecycleScope(fragment)` maps to `androidx.lifecycle.i0_2.h(fragment)`. So `D_2.b` is probably the IO dispatcher and `i0_2.h(this)` the fragment's lifecycle scope. The trailing `2` probably marks the start argument as defaulted, which is why the Java callers pass `0` there and I pass `null`. The coroutine classes now extend a shared base with `a`/`j` methods, as `CacheConfigurationCoroutine` shows. That means the old cast to a suspend lambda probably no longer fits `PipeTallyRefresher`, so I pass the instance directly. I need to check that the refresher has been moved to that same base. The scope stays the fragment's own lifecycle rather than `viewLifecycleOwner`, as before.

The fragment owns no other layout or launch references. Elsewhere, the renamed layout files must exist and `PipeTallyRefresher` must satisfy the new launch signature. A test should check three things. The fragment inflates without a missing-resource error. The header row has exactly one cell per entry in `columnHeaders`, each with a distinct id. The refresher runs once per `onCreateView`, off the main thread, and is cancelled when the fragment's lifecycle ends.